Every figure-building class under the paging figures reaches its wiring pins by casting each element of `parser.getPinovi()` to `GUIPin` before calling `getPin()`. The casts are noise repeated dozens of times per file, and they force an extra import of `dravaTra.GUIPin` into every class. I want these classes to fetch a pin from the parser's pin list and read its underlying `Pin` directly, with no casts. The circuits must wire exactly as they do now, on the same pin indices.

Right now every register and adapter setup in the TLB interface figure, and in its sibling figures, reads a parser pin with the same expression. It takes `parser.getPinovi().get(n)`, casts that to `GUIPin` and then calls `getPin()`. The cast is probably needed only because the collection comes back as a raw or loosely typed `Vector`, so the compiler sees `Object`. That is the real cause. The call sites are only repeating a workaround for it.

I am dropping the casts and calling `getPin()` straight on `get(n)`. For that to compile, the parser's pin accessor has to return a collection typed to `GUIPin`. That is a change in the parser class itself, and I still need to look at how it declares and fills the pin list. I could hide the cast inside a small helper on `GuiParts`, but that would keep the untyped collection and only move the noise. Typing the collection fixes it once for all callers. In this file the index 0 load pin is shared by all three registers, and index 11 feeds the 1-to-24 `Adapter`. Both keep the same indices, so the wiring is unchanged.

Any class that now has no other use for `GUIPin` should drop its `dravaTra.GUIPin` import, or it will trigger unused-import warnings. The other figure classes, the blok_zahtevi, uprav_jed and brojaci variants, need the same cleanup. A compile of the whole project will show any caller I missed. After that, a check should confirm that building each figure still gives the registers and adapters the same `Pin` instances as before, for example that the three registers here share the index 0 load pin.